The adapter that connects Android activity lifecycle callbacks to a library lifecycle listener does nothing in Java. Its constructor is empty, and every callback method is declared native. As a result, a listener registered through ActivityLifecycleManager never hears about activities being created, started, resumed, paused, stopped, destroyed or saving state, so Fabric cannot track the current activity. Each lifecycle event should reach the registered listener with the same arguments.

Right now CallbackAdapter's constructor only holds the comment saying its body is supplied natively through fixHelper. It keeps neither the CallbackRegistry nor the ActivityLifecycleListener it receives. All seven Application.ActivityLifecycleCallbacks methods are native declarations. CallbackRegistry.addListener is getting a Java body that builds a CallbackAdapter and registers it with the Application. FabricLifecycleListener is getting bodies that call fabric.setActivity on create, start and resume. With the adapter as it is, none of that would run. I'll have the constructor store both arguments in the registry and listener fields. Each callback will hand the activity, and the Bundle where there is one, straight to the listener method of the same name.

Plain delegation is enough because ActivityLifecycleListener's methods are also becoming empty Java bodies. A subclass that overrides only some of them, as FabricLifecycleListener does, gets harmless no-ops for the rest, so the adapter needs no per-method checks. I keep the registry reference even though the callbacks don't use it, since the registry probably wants it later for unregistering. registerCallbacks in both classes stays native and still needs a look. A test should register a listener, fire each of the seven callbacks on the adapter, and check that the matching listener method gets the identical Activity and Bundle. It should also check that Fabric's current activity updates on create, start and resume.